Nothing checks what happens when a user types a device name that is too long for the name row on the add-by-ID screen, especially one made of wide characters that ends in an emoji. I want a test that keeps this trimming behaviour from regressing.

The ID form's name field is an EditText. I can find it the same way the other tests do, through the field helper, which goes from the SrcStringManager.SRC_addDevice_name label to content_edt. I set up the screen as usual: log in with DeviceTestSupport, open add way 4 with a key_content_data extra, and build the activity set up and visible. Whatever limits the name probably sits on the EditText as a filter. setText goes through filters, so calling it is enough to exercise the limit without simulating typing.

The awkward input is CJK text, which is wide, ending in "\uD83D\uDE00", a surrogate pair. A naive cut by char count could split the pair, or could count wide letters as narrow. So I give fifteen CJK characters plus the emoji and assert the exact kept text: twelve CJK characters with no trace of the emoji. That checks both the width budget and that no half surrogate survives. Only this test file needs to change.